The login fragment keeps the server's "SuccessMsg" text in a field named `unusedCode`. That name is misleading, because the field is used: the user-name update and profile save listeners store the message there and show it as a toast. The field should get a name that says it holds the success message, so readers of the response-handling code understand it correctly.

In `UserNameUpdateListener`, the click handler parses the response. It stores "AuthorizationError" and "SuccessMsg" on `holder.loginFragment`, toasts the authorization error if there is one, and otherwise toasts the success message and dismisses `userFbDialog`. The success text lives in `unusedCode`, so anyone reading the code would assume the field is dead. `ProfileSaveListener` does the same through `etc.loginFragment`. I rename the field to `successMessage`. That is clearer than adding a second field and leaving the old one behind, which would split the state.

The behaviour stays the same. The authorization error still takes precedence. The null and empty check with `equalsIgnoreCase("")` is unchanged. If both values are empty, no toast appears and the dialog stays open. The declaration on the login fragment has to be renamed as well, and every other place that reads `unusedCode` probably needs a look, since the comments say other code reads these fields. There is nothing new for a test to check beyond what already holds. A test would pin down that a non-empty "SuccessMsg" with an empty error produces the toast and dismisses the dialog, and that an error suppresses the success toast.